PreviousScanPresenter gets its PreviousScanStoreImpl from Kodein through a generated helper class with an unclear name, imported from another package, and an opaque `i` call. Resolving the store should depend only on the public Kodein type-lookup API, so the presenter stays readable and stops relying on that helper.

Right now the constructor creates an instance of PreviousScanPresenterImpl$special$$inlined$instance$default$1, a class with an unclear name from a different package. It passes that object, along with a null tag, to getKodein().i and casts the result to PreviousScanStoreImpl. That helper only exists to carry the type information, so the presenter depends on a brittle class for no real benefit. I'm replacing it with Kodein's Instance method and an anonymous TypeReference<PreviousScanStoreImpl> subclass. The anonymous subclass holds onto the generic type at runtime. I keep the null tag and the cast exactly as they are.

The existing comment still applies: the binding must already be registered when the presenter is built, and this change doesn't affect that. ScanHistoryPresenter resolves the same store in the same way, so I'm changing it to match. The view models also move off their own inlined helpers. A test should create the presenter with a PreviousScanStoreImpl bound in Kodein and check that dataSource is that exact bound instance.